When a BBSComment is passed between screens or restored from saved state, the commenter's gender is lost. It comes back as the default value instead of what the server sent. The comment should keep its sex value through parceling so gender-dependent display stays correct.

BBSComment implements Parcelable. Its writeToParcel writes userId, then isPraise as a single byte, then dissCount, toNickName, toUserId and more. The Parcel constructor reads them back in the same order. The class has a `sex` field, an int since that is how I'll write and read it, but neither side serializes it. So any comment that crosses a Parcel boundary arrives with sex at its default. That happens with Intent extras, Bundles and saved instance state.

The fix is to write sex as an int in writeToParcel and read it with readInt in the constructor. Order is the whole contract here, so both calls go in the same slot: right after isPraise, before dissCount. Putting it at the end would work just as well, but mirroring the position on both sides keeps them easy to audit. A test should build a comment with a non-default sex and a distinct dissCount, marshal it through a Parcel, and check that sex and every field after it survive.